The per-item consumable counts in the game are kept in an array called `hourlyBudget`. It has nothing to do with budgets or hours. It holds how many of each item the player owns. The shop buys into it, map events add to it, mini-games draw from it, and saves store it. The name misleads anyone who reads the shop or save code, or the tests that check it. The field should carry a name that says what it holds, and behaviour should stay the same.

The `GameCanvas` array field `hourlyBudget` has 18 slots. A new game fills the first 17 with 10. `ShopScreen` shows the value for the selected item, adds the bought `quantity` to it, and caps purchases so the total does not pass 99. `allItemsSold` checks that every slot is at 99. `MapScene` adds one, or 5 × `bonusLevel`, for event ids below 17, then clamps the slot at 99. The save code writes and reads all 18 ints in order. Each of these uses reads the array as an item inventory, so I am giving it a name that says so. A wrapper class or accessor methods would be more than this needs. A plain field rename keeps the semantics and the save layout exactly as they are, because the field name never reaches the record.

The tests reach the field by its string name through `emu.get`, so a rename that only updates Java references still compiles. Those tests would then break at runtime. That means ShopTest, ClinicTest and SaveTest each need their string literal updated as well. I should also grep for `"hourlyBudget"` anywhere else. The existing assertions already pin the behaviour down. Buying consumable 0 raises its stock by one and lowers cash by its cost. A purchase with no cash leaves slot 0 at 10. A refused purchase leaves stock unchanged. The timing mini-game uses one of item 10. Slot 4 survives a save and load round trip. No new test is needed, only the renamed lookups.